The book binder and its neighbouring PDF tools pass bare integers such as 1 and 5 as log levels whenever they call Logger.log or Logger.setLevel. Nothing at the call site tells you whether a message is a debug statement, an error or something else, so it is hard to review or adjust verbosity, and it is easy to pick the wrong severity. Every call in PDFBookBinder, and in its sibling classes, should use the logger's named severity levels. Logging behaviour must stay exactly the same: same messages, same effective levels, same exit paths.

PDFBookBinder logs with raw numbers. The debug banner helper writes its banner line and the message text at level 1. printUsage writes every usage line at level 5. main logs "Invalid arguments" at 5 before printing usage and exiting with code 1. It calls Logger.setLevel(1) when -debug is "true", and it logs a caught exception at 5 before closing the log stream. A reader has to know Logger's internal numbering to tell that 1 means verbose statement output and 5 means error.

The fix is to replace each literal with the matching named constant on Logger: 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. In the related classes, 3 is Logger.EVENT and 4 is Logger.EXCEPTION. I keep the numeric meaning the same and do not use this pass to rethink severities. It is tempting to move the usage text off ERROR, since usage lines are not really errors. But that would change what shows up at the default log level, so it belongs in a separate change. I also leave the message text, the System.exit(1) path and the stream cleanup alone.

The same literals appear in PDFFile, PDFReportBinder and TOCProcessor, in their usage printers, argument checks, debug traces and IO error handlers. Those classes should be converted in the same sweep so the book and PDF code read consistently. Other callers in the project probably use literals too and still need a look. Before relying on the mapping, I need to confirm that Logger really defines STATEMENT, EVENT, EXCEPTION and ERROR with the values 1, 3, 4 and 5. If any constant held a different value, this would quietly change filtering.

Since behaviour should not change, the useful test is a regression check. Running the binder without -xml or -pdf should still print "Invalid arguments" and the full usage text at error level, then exit with status 1. With -debug true, the banner and the statement-level messages should appear. With debug off, they should stay suppressed. A small assertion that Logger.STATEMENT equals 1 and Logger.ERROR equals 5 would pin the mapping.